The cart-edit test that deletes the loose stone can pass while the list still shows the old rows, because the header counts arrive with the delete response before the list itself reloads. The test should wait for the real list reload and check that nothing is selected afterwards.

Right now, after the stone is deleted through the row menu, the test waits until the screen text contains "女戒  1件、¥1200.00" and no text starts with "裸石  ". It then taps the ring's select area and expects a total of 1200. But those counts come back with the delete's answer, while the rows come with the later list reload. So the wait can end while the adapter still holds the stale rows. The next tapRow then races the reload, and rowOf may find a row that is about to be replaced, which probably makes the test flaky.

I will record the adapter's itemCount before the delete. The wait will then also require the count to drop below that number, so it ends only once the rows have really refreshed. I check the row count rather than looking for the stone's row text, because the row labels might coincide. After the reload I also assert that shownTotal is 0.0. That pins down that the selection is cleared and is not carried over from "全选". Only then does selecting the ring give 1200.